Some pages of the app, such as the older home's recommend page, are not held by any screen the app declares, so the launch harness cannot open them to try them by hand. I want to name a page when launching and have it open inside the started screen, or inside a plain host screen when no screen is named. Also, a click step on an item of a list currently always taps through the list. A view inside a row that takes taps itself should get the tap, as it would on a device.

Today `Launch` picks the screen from `launch.activity` or, when that is empty, the manifest's launcher found through `queryIntentActivities`. It fills in the intent, calls `start(intent)` and runs the steps. A page (a support `Fragment`) can only be reached if some screen adds it. Pages like `ContentRecommendFragment_v3` are probably added by no screen in the tree, so they cannot be reached at all. A `launch.fragment` property fixes that. When no screen is named, the host is a plain `android.support.v4.app.FragmentActivity`, the same host the recommend-list tests build with `Robolectric.buildActivity`. After `start`, I add a new instance of the page to `android.R.id.content` with `commitNow` and call `settle()`, so the page's loading runs before any step.

I do this after the normal start rather than through a separate path. That way extras, data, texts, parcels and `serveBinders` all still apply to the host, and naming both a screen and a page puts the page into that screen. Some edge cases follow from this. The screen left on top (`top`) is cast to `FragmentActivity`, so a named screen of another kind fails with a class cast error. The page class needs a public no-argument constructor for `newInstance`. Whether the plain host needs any manifest entry under Robolectric still needs a look.

The click change comes from rows whose inner views have their own listeners, such as the anchor halves of a room row. The current check, `view.getParent() instanceof AdapterView`, sends every direct child of a list to `performItemClick`. That skips a listener set on the view itself. On a device, a view that takes taps consumes the touch before the list sees it. So I only go through the list when `!view.hasOnClickListeners()`, and otherwise fall through to the ordinary click. Plain rows without listeners keep tapping through their list as before.

The class comment should mention the new property next to the others. Tests should check three things. A launch with only `launch.fragment` ends with that page attached under `android.R.id.content` of a plain host. A click step on a list child with its own listener runs that listener and not the list's item click. A listener-less row still reaches the item click.